Several test classes share helpers by statically importing them from each other. MenuRulesTest takes `shownBinding` and `api` from MenuJobsTest, and HomeTestSupport keeps its own copies of helpers such as `started` and `dialogBinding`. This couples unrelated test classes and makes each new test class guess where a helper lives.

Waiting for a dashboard screen also means naming the fragment class, even though the test only wants that screen's data binding.

The wanted outcome is that these helpers are reachable by every test through the common base. Tests should wait for a shown screen by the binding type they already use. MenuRulesTest should keep behaving exactly as it does now.

Today MenuRulesTest statically imports `push`, `api` and `shownBinding` from MenuJobsTest. It calls `shownBinding(home, Messaging.class)`, `Settings.class` and `Notifications.class` to get the binding of whatever Home puts in the dashboard frame, and then assigns that result to the binding it wants. HomeTestSupport separately carries `started`, `shown` and `dialogBinding`. AppTest's `next` has its own inline copy of the same started-intent search. Helpers that every screen test needs are therefore scattered across siblings.

I want `started`, `dialogBinding` and `shownBinding` in AppTest, so MenuRulesTest and MenuJobsTest simply inherit them. `next` can be rebuilt on top of `started` instead of duplicating the wait. For `shownBinding`, keying on the fragment class is one option. But the caller already declares the binding type it expects, so taking `Class<B extends ViewDataBinding>` gives a typed result with no cast and no fragment imports. The wait checks three things: that the dashboard frame has a fragment, that the fragment has a view, and that `type.isInstance(DataBindingUtil.getBinding(view))` holds. That also covers the moment during a menu switch when the previous fragment is still in the frame. Each screen has its own binding class, so matching on it should be as specific as matching on the fragment.

A subtlety comes with the shared `api()` accessor I'm adding to AppTest. Once MenuRulesTest inherits a method named `api`, the inherited member shadows any statically imported `api`. The call `api("POST", "auth/login", null, body)` would then resolve against the no-argument version and fail to compile. So I drop the static import and write `MenuJobsTest.api(...)` explicitly at the one call site in the delete-account test. The `shownBinding` import goes away too, because the inherited helper replaces it. `push` stays imported as before.

Other classes follow the same pattern. MenuJobsTest switches its calls to binding classes, and its imports of fragment classes that are no longer referenced go away. The fragment import also leaves its imports once its own `shownBinding` goes. HomeTestSupport loses its copies of `started` and `dialogBinding` and keeps `shown`. Any other test that still passes a fragment class to `shownBinding` will stop compiling, which is easy to catch. I also need to add the FragmentNotificationsBinding import in MenuRulesTest for the login-lands-on-notifications check.

The existing MenuRulesTest cases are the check. The stale-session messaging test must still reach the compose dialog through the messaging binding. The delete-account cancel path must still leave the session intact, and a fresh login must still return a token. The login test must still find the notifications screen shown on Home. If `shownBinding` ever returned the wrong screen's binding, the typed assignment would throw at the call site rather than pass silently.